The sync component that wires up the on-device documents list adapter is built against the wrong application component. It reaches through an extra `parent` layer to get its dependencies. It should take the application component that actually provides those dependencies and use it directly, so the adapter's presenter and offline download service resolve correctly.

Right now `DaggerSyncComponent` takes an `AppComponent` with no import, so the name probably resolves to a type in the `app.di` package. In `inject`, it treats `applicationComponent.parent` as the real source of dependencies. That parent goes to `QueueComponent(InjectorModule(), parent)` to build the offline download service, and `parent.documentTask` and the other presenter arguments are read from it. The component that actually exposes these is `attachment.dialog.AppComponent`, so the extra hop is the wrong shape. It probably no longer lines up with what `QueueComponent` and `DocumentsListPresenter` expect.

My fix is to import `attachment.dialog.AppComponent` and bind `parent` to `applicationComponent` itself. This keeps the rest of `inject` unchanged, since it only ever uses `parent`. I prefer this to keeping a local `AppComponent` that wraps another one, because that would just keep the indirection alive. The callers that construct `DaggerSyncComponent` still need a look to make sure they pass the attachment-dialog component. A test should check that injecting an `OnDeviceDocumentsListAdapter` leaves `onDeviceDocumentsListAdapterPresenter` set and built from that component's `documentTask`.